The view lookups in `initView()` of ProductListActivity, like those in several other activities, cast every `findViewById` result explicitly. The casts add noise and are redundant with the generic `findViewById`. These activities should read consistently, without casts, and behaviour should stay the same.

Right now `initView()` in ProductListActivity assigns `titleBar`, `searchEdit`, `statusLayout`, `searchLayout`, `refreshLayout` and `recyclerView`, each with a cast to its own type (TitleBar, EditText, StatusLayout, LinearLayout, SmartRefreshLayout, WrapRecyclerView). The generic `findViewById` infers the return type from the field it is assigned to, so these casts do nothing. SampleingRecordListActivity already drops them for most of its fields, which leaves the codebase inconsistent.

I'll drop the casts here and do the same in EntListActivity, RegisterActivity, SelectPageActivity, PluralSelectActivity and the last cast in SampleingRecordListActivity. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, just as before. I should still check that each field is declared with its concrete type and not as plain View, so that the calls that follow, like `titleBar.setTitle`, still compile. A dedicated test adds little here. The build compiling, plus each screen opening and showing its title and list, is enough to confirm the change.